When a logged-in user opens the app, the splash screen does nothing with their account. It publishes the app state and moves on. The user's last-login time and time zone are never refreshed on the server. Their location is never updated either, even when location permission is granted and a current location can be obtained. Users who are logged out should still see only the app state published. For logged-in users, startup should refresh last login, time zone and location, in that order, so that server-side data stays current.

Today `SplashViewModel` takes only the app-state use case, the credential check and the dev-auth state. The block guarded by `userId != null` does no per-user work, because every update call inside it is commented out. The same is true of the private helpers and the constructor parameters for the last-login, time-zone and location use cases. A logged-in user therefore gets exactly what a logged-out one gets, which is the published app state. Nothing else the splash step is meant to refresh happens.

The cause is plain: the three updates were disabled, and so was the wiring they depend on. In the view-model component, the factories for `UserSettingsClearer`, `ClearAppStateUseCase`, `LocationUseCase` and `LocationFlowUseCase` are disabled. The imports of `UserLocationRepository` and `UserSettingsRepository` are disabled too. In `AppComponent`, provider 13, which builds the `LocationTracker` from the application context and the dispatcher, sits inside a block comment. The field that exposes it, `imageLoader`, is declared with a type that isn't usable. Turning the view model back on means restoring that chain as well. I will move `imageLoader` up among the live providers as a `Provider<LocationTracker>` and take case 13 out of the comment. I will also bring back the four factories. `LocationUseCase` gets `dispatcher.get()` rather than the location client it used to receive. The application is still passed as the context, never an activity. The field names are unclear: `updateLastLoginAtUseCase` is typed `ClearAppStateUseCase`, and `updateTimeZoneUseCase` is `UserSettingsClearer`. I'm keeping those names, because changing them is a separate cleanup.

I'm re-enabling only last-login, time zone and location. FCM token, subscription cache, swipe cleanup and chat badge stay off. Each of those pulls in more repositories and factories that are still commented out in the component. Bringing everything back at once would widen the change well beyond what the splash needs now. The call order inside the logged-in branch stays the same: last login, then time zone, then location. The existing comment says the permission flag comes from the same snapshot that is published afterwards, so I keep the `hasLocationPermission(updateLocationUseCase.context)` call where it is.

The location helper has to match the current API of the flow use cases. The old body called `sendLocationRequestUseCase()` and `updateLocationUseCase(userId)` directly. I'll call `observeLocation()` on the first and `observeLocation(userId)` on the second. The guard logic stays as it was. With no permission, it returns. If the request flow completes empty or its first value is null, `firstOrNull()` yields null and it returns. Otherwise it waits for the update flow's first emission with `first()`. One edge case still needs a look. `first()` throws if the update flow completes without emitting, and nothing here catches that. I need to check whether `LocationUseCase.observeLocation` can complete empty, and what the surrounding coroutine does with an exception.

Everything in the logged-in branch is sequential suspend work, so a slow location request delays whatever follows it in the splash flow. That was already the design of the commented code, and I'm keeping it. Making the location update fire-and-forget would change when the app state is observed relative to the updates.

Tests should pin several things. With a null user id, none of the three use cases is invoked. With a user id, the last-login and time-zone use cases each receive that id. With permission denied, neither location flow is touched. If the request flow emits null or nothing, `observeLocation(userId)` is never collected. If it emits a value, the update flow is collected for the user, and the view model waits on its first emission. A component-level check that the four factories and provider 13 actually build would catch wiring mistakes early.